The app-start tests do not start the app the way a phone does. Robolectric creates MainApplication before each test begins, so Wi-Fi is switched on and the stored consent is written only after the Application's onCreate has already run. The "start with consent" case is therefore not a real cold start after a first run. The launcher screen is also built directly by class name rather than from the manifest's MAIN/LAUNCHER entry. I want these tests to create the Application with the device already on Wi-Fi and, when a test asks for it, with the consent already stored. The launcher activity should be the one the manifest names. Otherwise the tests can pass while the real start path is broken.

Right now setUp calls TestBackend.connectWifi() and binds CiticAudioPlayerService for the media browsers. Robolectric has already created MainApplication by then, so anything MainApplication.onCreate decides from the network state or stored preferences has been decided without them. a1 calls startWithConsent(), which probably writes the consent and runs the init path after onCreate. That tests a warm patch-up and not a cold start. launcher() builds RNFragmentActivity by name, so a change to the manifest's launcher entry would go unnoticed.

I am switching the class to @LazyApplication(LazyLoad.ON). With that, the Application is created on the test's first use of app. Hooking the creation stages lets work happen at the right moment. Wi-Fi and the optional consent go in at PRE_ON_CREATE, before onCreate runs. The audio service binding goes in at CREATED, because it needs the shadow of the finished Application. That hook lives in a shared helper, onAppStart, so that a separate start command can reuse it. The other way the code suggests is to keep eager creation and re-run init afterwards, as startWithConsent does. I am rejecting it because it never exercises onCreate with the state a returning user has. Inside the hook I must not call RuntimeEnvironment.getApplication(), since the Application is still being made at that point. So connectWifi takes the context as a parameter and defaults to the old lookup for the tests that already call it.

There are a few edge cases. The application monitor holds its callbacks weakly, so I keep the returned callback in a lateinit field; a local value could be collected before the app is created. afterFirstRun has to be set before the first use of app. In a1 I set it as the first statement, ahead of storeOpened(), which reads app.filesDir and so triggers creation. The consent is the "currentSaveVersion" preference set to "1.0.0", written with commit() so that it is on disk before onCreate reads it. Tests that leave afterFirstRun false now start the app as a first run. Whether any of them relied on startWithConsent or on the earlier eager start still needs a look. I also need to check whether startWithConsent has any callers left.

launcher() changes to resolve the MAIN/LAUNCHER activity from the package manager and start it with a launcher-style intent, then cast it to RNFragmentActivity. If the manifest ever points somewhere else, the cast fails loudly, which is what I want. The imports for ComponentName, MediaBrowserServiceCompat and CiticAudioPlayerService leave this file along with the binding code.

For a1, renamed to say it is a cold start after a first run, the test should confirm several things with the consent stored before creation: the ObjectBox store directory exists, the USER component's getUser call succeeds, the launcher shows the React screen, and the splash goes away after 3 s. All of this should come from the app's own onCreate, with no help from the test after creation.